The codebase has small redundancies that static analysis flags: an explicit boxing call passed to a format string and a fully qualified camera class name in a method signature. These should be tidied, along with similar spots across the activities, without changing what the app does.

In the camera activity, the photo path is built with String.format using "%d", and the millisecond timestamp is wrapped in Long.valueOf before being passed in. The varargs call autoboxes a long anyway, so the explicit wrapping adds nothing. The file name, such as 12345.jpg, stays exactly the same. setDisplayOrientation spells out android.hardware.Camera in its parameter list even though the activity works with the camera elsewhere. I want the short name Camera there instead.

The one risk is that Camera must resolve to android.hardware.Camera and not, for example, android.graphics.Camera. So I need to check the imports, and add or confirm the right one. If it resolves correctly, the method signature is the same and callers are unaffected. The method looks up setDisplayOrientation by reflection, and that lookup does not depend on how the parameter is written.

The same tidying applies in the other activities: redundant casts, String.valueOf wrapped around string concatenation, a no-op substring, and a double Uri.parse. A quick check should confirm that photos are still saved under the millisecond name and that preview orientation is still applied.